The home page's hot album section no longer builds against the current protocol and analytics libraries. It refers to the album item type and its builder by names that no longer resolve, and it logs taps through a Umeng call that is not the SDK's public event method. I want the section to compile again and behave exactly as before. That means the six built-in albums, the same click handling, and the same Umeng event ids ("album_ID", "allAlbumButton_ID", "demandRanButton_ID" under "Home_Label"). Home page statistics and album navigation must not change for users.

BMHotAlbumLayout builds six default HotAlbumItem entries in its setup code. Each entry has a drawable:// icon URL pointing at a bundled resource, a name, like and play counts, and an album link. It adds these entries to mDefaultAlbums and copies them into mAlbums. onItemClick first logs a Umeng event, then casts mAlbums.get(pos) to the album item type. It dispatches a FirstPageRadioResourceSelectEvent only when getLink() is not null or empty. The click handler for the "all albums" and rank buttons dispatches events whose url comes from ServerConfig.albumIndexUrls or ServerConfig.rankingUrls, indexed by getH5ServerIndex(), and each branch logs its own Umeng event.

The file fails in two places. The item and builder types are named through the outer BMProtocal class, as BMProtocal.HotAlbumItem and BMProtocal.HotAlbumItem.Builder. That does not match how the protocol package exposes them, which is probably under the names BMProtocal$HotAlbumItem and BMProtocal$HotAlbumItem$Builder. The analytics calls also go through com.umeng.analytics.b.e, which is unclear as an API. BMGrowthScenariosLayout already calls com.umeng.analytics.MobclickAgent.onEvent with the same three arguments (context, event id, "Home_Label"), so that is the call to standardise on.

I will import BMProtocal$HotAlbumItem and BMProtocal$HotAlbumItem$Builder directly and use them for the builder variable, the six built items, and the two casts in onItemClick. I could keep importing BMProtocal alone and qualify each use, but that only reproduces the current mismatch. A wildcard import would hide which item types this layout really depends on. For analytics, the fully qualified MobclickAgent.onEvent keeps the same inline style as today, so the event ids and labels carry over exactly.

The behaviour must stay the same, so several things need checking. There must still be exactly six defaults, in the same order and with the same links. The padding in setAlbums needs at least hotAlbumCount defaults, or subList throws, so I am not touching that count. The analytics event in onItemClick still fires before the empty-link check, which means taps on link-less albums are still counted. The button branches keep indexing rankingUrls and albumIndexUrls by getH5ServerIndex(). Whether every index it can return has an entry is not something this work changes. A fresh builder per entry also stays, so no field carries over between albums.

The same fix has to land in the sibling home page layouts. BMLatestShelfLayout, BMRecommendRadioLayout, PictureBookItemClickListener, BMGrowthScenariosLayout and BMBabyCustomizeLayout each switch to their own LatestShelfItem, AnnouncerItem, PictureBookItem, GrowthScenariosItem or BabyCustomizeItem import, and those not already using it switch to MobclickAgent.onEvent. In PictureBookItemClickListener, the screen model value is assigned to the event's selectType field. Other users of the BMProtocal item types elsewhere probably need the same treatment, and I should search the project for remaining BMProtocal. references and b.e calls.

A test should check that a freshly built layout holds six albums in mAlbums, with the expected names, play counts and album ids in their links. Clicking an album whose link is empty should dispatch no event but still record "album_ID" with "Home_Label". Clicking an album with a link should dispatch a FirstPageRadioResourceSelectEvent carrying that link. The rank button should dispatch rankingUrls at the current server index and record "demandRanButton_ID". The all-albums button should dispatch the album index URL and record "allAlbumButton_ID".